The activity base classes and download holders now use Kotlin-style members instead of Java-style getters. The inner border screen still overrides the old title getter, takes a nullable container view, and fetches its fragment through a generic getter. It needs to follow the new base class API so it compiles and keeps refreshing item states as before.

InnerBorderActivity extends SingleFragmentWithToolbarAdHideNaviActivity. It overrides getTitleRes and an onViewReady that takes a nullable View. When the activity refreshes, it looks up the current fragment with getFragment<T>() and casts the result. In category mode it calls notifyItemRangeChanged with the "state" payload on the InnerBorderCategoryFragment page adapter. Otherwise it calls it on the InnerBorderFragment adapter, cast to MaterialInnerBorderAdapter. The base class has probably moved to a title hook named getTitleResId, a non-null containerView, and a plain fragment property. The holders are changing in the same way: data instead of item, onDataBound instead of bind, and properties such as imageViewId and materialId.

I'll rename the override and drop the nullability on containerView. I'll replace the generic getter with a cast of the fragment property. The nullable casts stay, so an activity with no fragment yet still skips the refresh without crashing. categoryMode must still be read before super, because super builds the fragment. Other subclasses of the base activity need the same update. A test should check that both modes still notify every item with the "state" payload.